On the under-way board, a trip that changes operator partway does not reliably tell the traveller what to do. For Utrecht to Gouda by NS and then the R-net Sprinter to Rotterdam, the board should say to check out at NS and check in at R-net in Gouda, and to check out at R-net at Rotterdam Centraal. Missing these means a wrong fare or a fine.

In TrackLayout, the loop over the rides calls updateState only when state.stateS is set. When it does, it passes reis.checkInTime as checkedTime. So before the first ride, the first-leg branch never runs. Transfer and stay-on-board flags are measured against the check-in instead of the arrival of the ride that brings the traveller to this stop. The "last stop, more than 15 minutes" rule compares against that same time. Nothing runs once every ride has left, so the final ride gets no arrival flags. The fix is to work out, for each ride, the train that feeds it (state.stateS.trainName, or the ride's own train for the first) and its adjusted arrival. A ClockTime that is not set stands for the first ride. I call updateState unconditionally with those values. Once a later ride has left, applyStopFlags covers the station before it. When no ride is still to leave, applyArrivalFlags covers the last one. I also correct the updateState javadoc so it says checkedTime means the arrival of the ride before.

I prefer this to keeping options set by hand in the action tests. The board itself should derive them, so those helpers probably shrink to flags no stub trip raises. A new test follows the trip "1004-IC2020.Ut.Gd.X.-SP6120.Gd.Rt.X.". It checks that the three destination lines contain "In Gouda, check uit bij NS en check in bij R-net" and "Rotterdam Centraal, check uit bij R-net.". I also document reis(-2) for the case where the second ride left Utrecht 30 to 59 minutes ago.